The arbitration screen's loaded-file item and its preview no longer build against the rest of the arbitration code. The colour, text and file-mode types it relies on have been reworked elsewhere. The item should compile again, still show the status text in the file's description colour, and its preview should still show a file with the trash button.

Right now `LoadedFileItem` colours its status text with `fileItem.descriptionColor.toColor()`. `createPreviewFile` builds the file name with `UiText.Text`, and the preview renders a file in `FileModeVO.DELETE`. The surrounding code has moved to other APIs. The load-file button widget now resolves its warning colour with `resolve()`. Its preview calls `createPreviewFile(mode = ...)`, which already matches this file's parameter name. Mode changes go through `withFileMode(id, mode)`. I'm aligning this file's call sites with those APIs rather than adding compatibility aliases on the colour and text types. Aliases would leave two names for the same thing across the module.

The subtle part is the preview. `DELETE` is probably gone or no longer the mode that shows the trash button. I'll switch it to `CONTENT`, which is also the mode a file enters after `handleUri` finishes its upload, and update the comment to match. I still need to check in `LoadedFileItem` that `CONTENT` really renders the delete button, so the comment stays true. The check that matters is a clean build of the module and a rendering preview. The Robolectric arbitration flow test, which attaches and uploads a file, should exercise the real item in content mode.